CancellationInfoRequest still relies on the old names for the message serialization layer. It imports the writer, the string utility and the Message2, MessageReader and RequiredFieldException types from their previous locations. The sibling request and model classes are being moved to the consolidated message and protocol packages. This class needs to follow so that it compiles against the shared interface and behaves the same as the others.

Right now CancellationInfoRequest implements Message2 from the messaging package. Its writeTo override takes a ViewDelegate, and it builds the "does not extends" error through GeneralUtils.concat. The Message2 interface it must satisfy now lives in the message package, and writeTo's writer parameter is now protocol.io.MessageWriter. Sibling classes such as Company and EstimateTripOperatorRequest are already moving that way. If this file keeps the old imports, its override would no longer match the interface, and the build probably breaks.

This is a rename only. I swap the three messaging imports for message, replace ViewDelegate with MessageWriter in the writeTo signature, and call UtilsKt.concat in place of GeneralUtils.concat. The logic stays as it is: the schema check, the exception text and the writeEnum(1, 914) call are all unchanged. I still need to check that MessageWriter exposes writeEnum and the other write calls used further down the method. I also need to check that UtilsKt keeps concat with three arguments. A test should serialize one instance and confirm the same bytes and the same mismatch exception as before.